When a user opens the message info screen from a chat message's option sheet, the screen only receives the message type, its status and the message model. It cannot show the rest of what it should: when the message was sent, the sender's name and picture, the attached document or thumbnail, and whether the message contains mentions. The info screen should receive all of these details for the selected message, so that it can show the full context without looking anything up again.

Today the chat option sheet stores the selected message in the static field chatMessage. When the info option is picked, it builds an intent with "MessageType", "MessageStatus" and "ChatMessageModel" and starts the activity. The method that opens the sheet already has more details in local variables: thumbnailId, fileName, documentFileName, isMention, mentionJson, firstName, lastName, picture, userFileName, and the model's creation date. It uses them only to work out chatAttachmentPath, and the rest are dropped. The info screen is started later from inside the option callback, so those locals are no longer reachable there.

My plan is to fill a static Bundle next to the other static fields when the sheet opens, and pass it into the intent with putExtras. This follows the pattern the class already uses for chatMessage and chatMessageText. A Bundle avoids adding ten separate static fields and keeps the extra keys in one place. I format the time with dateAsStringWithoutUTC so the screen gets a display string.

The Bundle is rebuilt each time the sheet opens, so stale data from an earlier message won't leak in. If the info path can be reached without this setup method running first, chatMessageInfo would be null. That case still needs a check. Any null string values are just stored as null extras. The receiving activity probably needs to read the new keys, such as "MessageTime", "FirstName" and "UserThumbnailId", so it needs a look. A test should open the sheet for a message with an attachment and mentions, pick info, and check that the intent extras hold the matching values.